In the history activity tab, a response whose code is neither a full success nor "no more" (code 2), and whose message is null, triggers no callback. The screen then never learns the request ended. Every such response should be reported as a failure so the UI can recover.

Right now, once listBean2 parses non-null, HistoryActivityTabModel checks three branches. Code 0 with non-null data and rows goes to onSuccess. Code 2 goes to onNoMore. The last branch calls onFailure only when getMsg() is non-null. So a code 0 response missing data or rows, or any other code, with a null message, falls through silently. The comment even says the code-0-without-rows case "falls through to the message check." That means no callback fires, and a loading indicator or pull-to-refresh state probably stays stuck.

The fix is to make the last branch an unconditional else that calls onFailure(listBean2.getMsg()), even when the message is null. I'll update the comment to match. Callers of onFailure will probably need to tolerate a null message, for example when showing a toast, so that still needs a look. A test should feed a non-zero, non-2 code with a null msg, and a code 0 response with null rows, and assert that onFailure fires once in each case.